On the module manager screen, dragging a module more than one row makes the list come out in the wrong order. The module only trades places with the row it lands on. The rows it passes over should each shift up or down by one. The saved order should then match what the user sees on screen.

Right now `ModuleAdapter.moveItem` calls `Collections.swap` on `moduleListItem.modules` using `fromPosition` and `toPosition`. After that it calls `notifyItemMoved`. `notifyItemMoved` tells RecyclerView that one row was taken out and put back in somewhere else, so every row in between shifts on screen. A swap leaves those rows where they were. When a single call spans more than one step, the data and the visible rows fall out of step, and the order saved when the screen finishes is wrong. For a move of one step, a swap and a move give the same result, which is probably why this has gone unnoticed.

The fix is to rotate the sublist between the two positions, including both ends. Moving down rotates by minus one and moving up rotates by plus one. That matches the insert-and-shift meaning of `notifyItemMoved`. A move of one step still behaves like a swap, and the list changes before the notify call, as the existing comment requires. The test should call `moveItem(0, 2)` directly on the adapter and press back. It should then check that the old second and third modules now sit at indexes 0 and 1, and the old first module sits at index 2.